The help-flag prefix constant in DibaachePreferences is spelled in mixed case, unlike the other key constants such as KEY_COOKIES and KEY_USER_NAME. It should follow the same all-caps naming, so the class reads consistently. Stored preference keys must not change.

DibaachePreferences declares KEY_Help as "help". getHelpStatus and putHelpStatus build namespaced keys from it, so a key like "feed" is stored as "help.feed" in the settings preferences. Every other constant nearby uses upper snake case, such as KEY_COOKIES and KEY_USER_NAME. KEY_Help is the odd one out, which makes it look like a different kind of field. The fix is a plain rename to KEY_HELP, with both helper methods updated to use the new name.

I am leaving the string value "help" untouched. Changing it would orphan help flags users have already saved, and dialogs they dismissed would show again. The constant is private, so no other file can reference it, and the rename stays inside this class. A test only needs to confirm that calling putHelpStatus and then getHelpStatus on the same key still round-trips under "help." plus the key. It should also confirm that an unset key still defaults to false.